Dragging in ScrollLayout does not track the finger. The content runs ahead or jitters, because each move step is animated again on top of the position it has already reached. Also, when no broadcast is needed, the layout is sometimes not redrawn. Dragging should follow the touch exactly, and the view should always repaint.

While the user drags, the touch handler calls scroller.startScroll starting at Math.round(offset) with a distance of Math.round(deltaX), using the default duration. computeScroll then overwrites offset with scroller.getCurrX. So each move event starts a short animation that carries the content a further deltaX beyond the offset the drag has just produced. It looks like offset already reflects the latest step at that point, though I still need to confirm that. If so, the step is counted twice and eased over time, and the position overshoots and lags behind the finger. Passing a distance of 0 keeps the Scroller pinned at the current offset. The drag still goes through the Scroller, so computeScroll stays the single writer of offset. I prefer this to removing the Scroller from the drag path, which would mean changing how computeScroll owns offset.

Separately, the branch that logs "no need to send broadcast" never calls postInvalidate. When no broadcast is sent, the final position may not be redrawn. I will invalidate there too, the same as in the other branch. A test should check that after a series of moves, offset equals the accumulated drag without extra travel. It should also check that an invalidate happens on both branches.